The product download worker imports OpenCSV's reader under an alias, `CsvReader`, instead of its real class name. This hides which library type is in use and drifts from how the rest of the codebase refers to OpenCSV. Use the library's own class name here.

Right now the worker brings in `com.opencsv.CSVReader` with an `as CsvReader` alias. Its only visible use is where it wraps a `FileReader` over the extracted product CSV file before looping over rows. The alias gives no real benefit. It only makes readers and searches miss that this is OpenCSV's `CSVReader`, and it probably clashes with naming used elsewhere. I'm dropping the alias and using `CSVReader` directly. I'm not introducing a wrapper or a typealias, because a typealias would still rename a third-party type for no reason.

Behaviour does not change. The constructor call and the row-reading loop, with its per-row exception handling, stay as they are. I need to check that nothing else in this file still refers to `CsvReader`. I also need to make sure no local class of that name gets shadowed. A compile is the main check. Any existing download-worker test should keep passing with the same parsed results.